When the instructions panel is resized, its double-buffered drawing keeps using the off-screen image that was created at the first paint. The page is then clipped or leaves stale areas. The page should redraw correctly at whatever size the panel currently has.

Right now paint in Instructions creates im only when it is null. It uses getSize() from the first paint, so any later resize still copies out an image of the old dimensions. If the panel grows, part of it is never covered. If it shrinks, the old large buffer is kept. The fix is to also rebuild im, and with it buf plus the drawCanvas pass, whenever im.getWidth(null) or im.getHeight(null) no longer matches getSize(). I prefer this to overriding setBounds or adding a component listener because the check stays in the one place where the buffer is used. CircuitCanvas and StepCanvas have the same pattern and need the same treatment.

While I'm here, clear() calls getGraphics() and never disposes the result. I'll hold the Graphics in a local and dispose it after clearRect. A test should resize the panel after the first paint and check that the buffer dimensions follow the new size. A zero-sized panel is probably still an edge case worth a look, because createImage may return null there.